Several runtime fields and lookups used in the room screen have placeholder names that say nothing about what they hold. The supporter's stamina, the tick counter for skill 6, the wait before a released supporter can be rehired, an industry's progress toward its next staff member, and the lookup for the player's place in a race all read like generic extras or bonuses. That makes the room logic hard to follow and easy to misuse. They should be renamed after their actual meaning, with no change to gameplay, drawing or saved data.

The room screen's tick loop and drawing code read several fields whose names hide what they do. In this file, supp.targetValue goes up by one each tick for supporters mentoring a work group, capped at currentStats[12]. It also feeds the cheer bar, which is drawn only while the supporter has flag 4 and the value is still below that cap. That is stamina, and I'll call it currentStamina. supp.extraTwo goes up once per tick while pendingSlot is 6. Skill 6 stops after it passes 50 or once the staff member's secondDesk is gone, and the repair case gives bonus progress once it is above 30 and draws the badge at exactly 30. It counts skill ticks, so it becomes skillTicks.

supp.extraCount is read here only inside slot + extraCount * 100. The supporter with the lowest result is picked, and its slot and extraCount are then cleared. On the Staff side, releasing a supporter sets slot to -1 and extraCount to 24. So it is a rehire wait, and rehireWait says that. Industry.bonusA gains growth each pass while staffCount is below size, and when it goes over getCapacity() it resets to 0 and staffCount goes up by one. That is progress toward the next staff member, so staffProgress. project.statusOf returns -1 for a retirement and otherwise a 0-based place, and the round display and win/last-place events use it that way. The comment already explains that, so playerPlace fits better.

I'm renaming and not just adding comments because the same fields are read in many files: Supporter's load code, Staff, GameMenuScreen, and the personnel tests. A comment at one use site would not help the others. The leftover bonus fields on Supporter become raceCount, winCount, sponsorCount and prizeTotal. The effect groups become hireEffects and releaseEffects, matching where GameMenuScreen applies them. recordEvent becomes recordResult. These sit in other files, but they are part of the same cleanup and have to change at the same time or the build breaks.

Behaviour must not change. Every comparison stays as it is: skillTicks above 50 ends the skill, above 30 adds progress, equal to 30 draws the badge. The stamina clamp still runs from 0 to currentStats[12], and the bar scale still divides by currentStats[12] - 1. The rehire weighting still multiplies by 100. Saved games matter here. Supporter's loader reads these fields in a fixed order, and only the names change, so old saves should still load the same. I still need to check the matching write path and any reflection or string-based access, in case something looks fields up by name. Industry also needs checking so that bonusA is renamed there as well and no other reader is left behind.

The comments in the repair case and in the ranking event code name the fields directly, so they must be updated too, or they will point to names that no longer exist. Other renamed methods called from GameMenuScreen and the tests, such as pointsOf and findTeamIndex, have to be caught at the same time. A text search for the old names across the project will show any I missed.

No new behaviour needs testing. The existing PersonnelTest flow should keep passing once it uses the new names. It already pins the useful points: the stamina cost of using a facility, the rehire wait of 24 after a release, and the renamed fee and level-up cost getters. If I add anything, it would be a round trip of a saved Supporter with flag 4, to confirm that currentStamina and the four counters come back unchanged.